Preference trees nested deeper than four levels (levels 0 to 3) crash both the location and specific preference screens, because the text colour lookup runs past the palette. Deeper entries should render, reusing the deepest level's colour, so that more deeply nested data stays usable.

In LocationPrefFragment, mostrarLista sets each row's text colour with colors[level], and colors holds exactly four entries, one per nesting level 0 to 3. Its own comment admits that a deeper tree indexes past the array, which throws an ArrayIndexOutOfBoundsException while the list is being built. SpecificPrefFragment has the same pattern with colors[index1] and the same four-entry array, so I need to fix both. I clamp the index with Math.min(level, colors.length - 1) so any deeper level gets the last colour. I prefer this over growing the palette, which only moves the limit, and over wrapping with a modulo, which would make a deep level look like the top one.

The switch (level) that follows probably has no case for deeper levels, so that still needs a look to confirm those rows otherwise render sensibly. Both doc comments should say that deeper levels reuse the last colour. A test should build a tree five or more levels deep and check that rows at levels 4 and beyond get #496712 without throwing, and that levels 0 to 3 keep their current colours.